BorderCache still declares its cached fields with the generic graphics types: GraphicsImage for the image bitmap, GraphicsCanvas for the canvas and GraphicsPath for the border path. The code that fills this cache works with the concrete bitmap, canvas-holder and Android path types. The cache should hold those concrete types directly so that callers need no casts and the field types match what is actually stored. The hashCode and toString output should stay as they are.

BorderCache is a plain holder with four public, nullable fields that start as null and are filled lazily. It also has a hand-written hashCode that combines each field's hash with a multiplier of 31 and treats a null field as 0, and a toString that prints each field in order. Three of the fields use generic interface-like types (GraphicsImage, GraphicsCanvas, GraphicsPath). What gets stored is probably always a specific implementation, so code that reads these fields back probably has to downcast them. I want the declared types to be BitmapImage, CanvasHolder and AndroidPath instead. CanvasDrawScope is already concrete and stays unchanged.

I am changing only the types. The locals in hashCode and toString pick up the new types, but the arithmetic, the null handling and the string layout stay the same. The alternative of keeping the general types and casting at every use site spreads unchecked casts around and hides mismatches. Narrowing the fields moves that check to compile time. The catch is that every writer must now supply the concrete type, so any assignment of a plain GraphicsImage, GraphicsCanvas or GraphicsPath into these fields still needs a look and a fix, along with any readers that downcast. A test should check that a fresh BorderCache has all fields null, has hash 0 and starts its string with "BorderCache(imageBitmap=null". It should also check that filling the fields with concrete instances gives equal hashes for equal contents.